The Base64 encode and decode calls in DesCipher pass a bare 0 as the flags argument. That hides which encoding mode is meant. Readers should be able to see the mode at a glance without looking up what the number means. The produced and accepted text must stay exactly as it is now.

Today the encrypting method runs desEncrypt on the text and key bytes and returns Base64.encodeToString(result, 0). The decrypting method calls Base64.decode(text, 0) before passing the bytes to desDecrypt. The 0 is the flags value for the default mode. I will swap the literal for the named Base64.DEFAULT. It should be the same value, so the output, including any line breaks the default mode inserts, should not change. Probably nothing depends on a different flag, but anyone who stored ciphertext could check that round trips still match.

I am not switching to NO_WRAP or another mode. Even if one looks tidier, it would change the encoded text and could break decoding of existing data. This is part of a wider cleanup that replaces literals with the constants they stand for: POSITION_NONE for -2, Calendar.PM for 1, MATCH_PARENT for -1. A test should check that encrypt followed by decrypt returns the original text, and that the encoded string is the same as before for a fixed input and key.